The image result screen toggles its share icon with bare 0 and 8 visibility values. It needs a comment to explain that they mean visible and gone. It also declares an unused INITIAL_INDEX constant. This makes the code harder to read and easier to break, because the two places that toggle the icon must stay in step. The visibility logic should state its intent plainly, and the dead constant should go.

In ImageResultFeature the share icon (headerImage, cast to View as actionEndIv) is shown or hidden in two places: once during setup and again in onMessageEvent, which is the only place that assigns result. Both use `result != null ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but a reader has to trust the comment. The static INITIAL_INDEX = 0 appears unused here, so it only adds noise. The same cleanup applies to sibling classes: ImageStyleFeature declares the same constant, and AlertDialogFragment misuses a DEFAULT_FLAG constant of 0 as a visibility value.

I will use View.VISIBLE and View.GONE directly in both branches. Behaviour stays identical because the constants have exactly those values. The comment shrinks to the part that still matters: both call sites must stay in step. I could also fold the two sites into a shared helper, but this pass only makes the code readable and leaves its structure alone. Before deleting INITIAL_INDEX I need to check the project for any reference to it, since it is public static. No behavioural test is really needed. A check that the icon is gone with a null result and visible once onMessageEvent sets one should still pass.